The document model class in app.document is still called Document2, and that name spreads through imports, fields, parameters and return types across the app. It is an unclear name. It should be plain Document everywhere, so code that works with documents reads naturally.

In this Kotlin task class, DocumentoCobrosTask imports app.document.Document2 and declares docSource as a Document2 local inside the grouping logic. That value probably comes from ReportField.resolveSource, which returns Document2 today. The "2" suffix tells a reader nothing, and the type appears in activities, table tasks, DAOs, painters and DocumentLine. I want a plain rename to Document with no change in behaviour. A typealias or a deprecated subclass would leave two names in use, and there is no reason to keep the old one.

The class itself has to be renamed, and every import and usage has to follow, including return types such as resolveSource and resolveFormat and DatabaseFacade.getFor. In this file that means only the import and the type of docSource. The db open and close handling around the grouping loops stays as it is. I still need to check for any other class already named Document in packages that some file imports, and for any reflection or string references to the old name. The compile is the main test. A quick run of the cobros screen would confirm that grouping and row building behave exactly as before.